The response parsing in the comments request is hard to follow. Its local variables have terse names like jo, lst and c. It also builds a throwaway variable only to return it. The class comment claims the other requests use 3000 ms, and nothing backs that up. I want this code to read clearly and its documentation to stop asserting an unverified figure, with the parsing behaviour left exactly as it is.

In parseNetworkResponse, the code pulls the "result" object into jo, takes its "comments" array, and deserialises each element with mGson into a Comment called c. It collects them in lst and logs the list at debug level. It then stores Response.success(lst, getCacheEntry()) in resultResponse before returning it. None of those names says what it holds, and the temporary adds nothing. I'll rename them to result, comments and comment, and return Response.success directly. The logic stays identical: same JSON path, same per-element getAsJsonObject requirement, empty arrays still give an empty success list, same log call with the odd "yolo" prefix left alone. Only the variable being logged gets renamed. The TIMEOUT Javadoc says the other requests use 3000 ms. I don't want to assert a number for other classes from here, so I'll keep only that 20000 ms is far longer, with still no retries. Another option would be confirming the other requests' timeouts and keeping the figure, but a comment that quotes another class's constant goes stale easily.

No other file needs changing. A test should still pin down the behaviour so the rename provably changes nothing. It should feed {"result": {"comments": [...]}} and expect Comments in order. It should also check that an empty array yields an empty successful response.